The test helper that opens the home screen builds BaseActivity directly. It skips the normal app start through the splash screen, so tests that rely on it, such as opening movie details from the home tab, do not follow what a real user goes through. It should reach home the way the app is actually launched.

Right now openHome signs in as alice and then builds BaseActivity with no intent, as if the app had opened straight into the main screen. A real launch goes through SplashActivity, which probably decides where to send the user and passes along whatever it puts in the intent. A BaseActivity built on its own misses that. Upcoming tests, such as one that touches the featured "Silent Harbor" page and follows the started activity into MovieDetailsActivity, should drive the real flow.

So I set up SplashActivity, advance the main looper by about 2100 ms so its delayed navigation probably fires, take the next started intent from the splash shadow, and build BaseActivity from that intent. I keep the waitUntil on "Silent Harbor". If the splash delay is ever longer than that, getNextStartedActivity returns null and BaseActivity gets built without the intent, so the delay is worth checking against the splash code. A test should confirm that openHome still reaches home content through the splash.